On the profile tab, choosing "Yes" in the log-out question does not sign the user out. The session stays alive on the server, the phone still counts as logged in, and the sign-in screen never opens. Log-out should really end the session: the server should stop accepting the old token, the app should forget the login, and the user should land on sign-in, where entering their password signs them back in. It matters because the user believes they have signed out while their account stays open on the device. The learn page must still load its cards as before.

In MainViewModel's event handling, Action2.BackAction has one meaning today. If getPagedItems().value is still the shared noLearnComponents instance, it calls getLearnComponentPagingData(), and otherwise it does nothing. LearnIncomeFragment sends BackAction through viewModel.eventFlow to ask for its cards. The profile tab's "Yes" in the logout bottomsheet also ends up as BackAction, so a log-out either fetches learn cards or does nothing at all. The event is overloaded, and the log-out meaning has lost out.

I don't want to pick a meaning inside the BackAction branch by checking state, because that keeps two callers tied to one event. I'd rather give the learn page its own way to ask. A small sealed MainIntent with GetLearnComponents, sent over an intentChannel declared on PagedItemsProvider and overridden in MainViewModel, does that. I'll make the channel RENDEZVOUS to match events, so a request sent early waits instead of being dropped. A separate coroutine in viewModelScope consumes it and keeps the existing noLearnComponents check, so repeat requests still don't reload cards. BackAction then goes back to being log-out. It launches HandleIntentCoroutine(this@MainViewModel) in viewModelScope. I still need to confirm that this routine ends the session at the server, clears the local login and starts AuthActivity. The comment on noLearnComponents should name GetLearnComponents now, and LearnIncomeFragment imports MainIntent instead of Action2.

The test in ProfileFragmentTest should cover the whole path. It registers a phone with a password and sets an ANDROID_ID. It opens the profile tab and keeps the bearer token, then taps log-out and "Yes" and lets things settle. After that it checks that the server no longer maps the token to a user, that dataManager.isLoggedIn() is false, and that the next started intent opens AuthActivity. Typing the password there should then lead to MainActivity. To reuse the password step, EnterPasswordFragmentTest.submitPassword needs to be public.